Canvas tool buttons, such as the preview switcher and the point-preview toggle, fire a raw scale event straight on the page to make it redraw. Callers should instead tell the page which view or canvas part changed. That keeps their intent clear and stops them depending on event internals.

Today CanvasToolBtnsController flips state, either showOriginal or prinoNexController.pointsHidden, and then calls pageContext.dispatchEvent(Event.EventPresets.SCALE). It imports the Event class only for that. The scale preset is really a general "redraw from state" trigger, so the button code is reaching into page event plumbing to get a refresh. I want two small entry points on BaseEditPageContext. One says a view with a given id changed. The other says a canvas part with a given id changed. Each keeps the current behaviour by dispatching SCALE, and the id is unused for now. That way nothing redraws differently, and callers name what they touched, such as R.id.canvas_area_other_preview_switcher or R.id.canvas_area_canvas_container.

Making both calls means SCALE is dispatched twice per click. The page redraws from state, so a second redraw should do no harm, but I should probably check that SCALE listeners can take a repeated event. The other callers of dispatchEvent(SCALE) still need a look and may move over later. A test should pin down that toggling each button still flips its state and still leads to a SCALE dispatch.